Callers outside the audio session package cannot get a working recording session. The session class is package-private, so the builder, which lives in another package, cannot construct one. Sessions also come without the standard setup: noise reduction, end-point detection codes on every chunk, and audio focus on request. Separately, setting a SpeechEndPoint on a session is silently ignored, so the end-point durations from the recognizer config never take effect. What's wanted is a session that is reachable from the builder, set up the same way each time, and that honours speech end points.

Today PhASession is declared with package-private visibility. Its setSpeechEndPoint override has an empty body, even though the session already has setMaxNoneSpeechDuration and setEndPointDuration. The AudioSessionControl contract says setSpeechEndPoint takes the silence end point and the end-point duration together. SpeechEndPoint carries both values in ms, through getSilenceDuration and getEpdDuration. So the fix for that method is simple. It sends the silence duration to setMaxNoneSpeechDuration and the EPD duration to setEndPointDuration. That way the existing checks apply, including their documented rule that 0 or less turns a check off. I leave null handling alone for now. A null point would probably throw, and callers should not pass one.

AudioSessionBuilder sits in com.samsung.phoebus.audio and must build the session, so the class has to become public. I could have the builder call the constructor and then the register methods itself. That would spread session setup across two packages and expose the registration API. Instead I give PhASession a static factory, create(src, params, audioFocus). It builds the session and registers AudioFocusHolder only when focus is requested. It always registers NoiseReductionModifier and then EpdFeaturing. The builder then just forwards its fields. The order of registration probably matters, because noise reduction should run before EPD featuring.

The AudioUtils import also moves, from com.samsung.phoebus.audio to com.samsung.phoebus.utils.audio, to follow where that class now lives. Tests should check three things. First, setSpeechEndPoint sets both durations, with zero values turning the checks off. Second, create with focus false registers no focus holder, while true registers one. Third, the builder's defaults (the built-in mic, default params, no focus) produce a session in the expected initial state.